The listener callbacks between the controller, the screens and the stanza parser have names that say the wrong thing. The method called when a server reply or stanza arrives is named like a list-selection event. The method called when a status dialog's timer runs out is named like a status change. The contact list's event hook is named like a progress setter. Anyone reading or extending this code is misled about when each one fires. I want each callback named after what triggers it, everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today the controller implements StatusDialogListener and ServerStanzaListener. When a dialog's timer expires, it gets onStatusChange(mode). With mode 1 and no login yet, it closes the session. Several anonymous listeners also use onStatusChange, and there they only call goBack. Replies to its own requests, such as the login, profiles and room join, arrive in onItemSelected(element, type), which ignores anything that is not an IqPacket. handleIq and handleStanza pass stanzas on to the current screen by calling onItemSelected on it when it is a ServerStanzaListener. On the lost-connection path the controller clears connected, sets state to 1 and calls contactListScreen.setProgress(1).

None of these names matches its trigger. onItemSelected sounds like a list row was picked, but it carries parsed XML and a reply type. onStatusChange is really a timeout. setProgress is an event notification with codes such as 1 and 6, not a progress value. The comments repeat the bad names: they say "the list opens once all have answered (onItemSelected)" and "setProgress 1 and 6". So the documentation passes the confusion on as well.

I will rename the methods: onStanzaReceived for stanza delivery, onDialogTimeout for the dialog timer, and onNotification for the contact list hook. The related renames in the other files are onTypedText for the type-ahead callback and perform on the contact action runner. I considered two alternatives. One is to keep the old names and add better Javadoc. The other is to keep forwarding methods under the old names. The Javadoc already explains the meaning and still reads wrongly at every call site. The forwarders would leave two names for one event. This looks like application code and not a published library, so a clean rename seems right. I should still check that nothing outside the build calls these by name.

The interface declarations need to change in the same step. That means the methods on ServerStanzaListener and StatusDialogListener, and whatever declares the contact list's notification method; I still need to look at where that is. Every implementer has to follow: the contact list screen, MenuScreen, ChatRoomScreen, and the anonymous dialog listeners in this controller. Every caller has to follow too: the many stanzaListener dispatches in ChatMessage, plus handleIq and handleStanza here.

The compiler catches most mistakes. A concrete class that keeps the old name no longer implements the interface method, so the build fails. The silent risk is a class that has both a leftover old-named method and the new one, or a method with the old name that is not part of the interface. Code like that would compile and simply never run. So after the rename I will search for each old name, including in comments, rather than rely on the compiler alone.

The callback bodies, parameters and the order of calls stay exactly as they are. There is little to test beyond the build, but a few behaviours are worth pinning down because they depend on dispatch reaching the right method. A dialog timeout with mode 1 before login must still close the session. handleIq and handleStanza must still deliver to a current screen that is a ServerStanzaListener. The lost-connection path must still send event 1 to the contact list, which in turn marks the app disconnected. A non-IqPacket given to the controller's stanza callback must still be ignored.